The wave renderer reads its start and end types from the element itself instead of from the element's sizing, and it pads the returned bounds using the sizing's inset rather than its weight. Both values should come from the sizing, with bounds padded by weight, so that waves choose the correct branch and report bounds that match what is actually drawn.

Right now the path building compares this.element.getStartType() with getEndType() to decide which curve form to draw, and the bounds calculation shifts x and y by twice the shift and amplitude and then adds getSizing().getInset(). It also adjusts width and height by four times those amounts plus twice the inset. The types belong with the other sizing values, so I read both through getSizing(). That keeps the renderer pointed at one source. The element-level accessors may stop being meaningful, which still needs a look. For the padding, the weight is what actually widens the drawn wave, so I substitute getWeight() in all four setters. I leave the shift and amplitude arithmetic alone rather than reworking the formula. I also keep the signs and factors unchanged: plus weight on x and y, plus twice weight on width and height.

Other renderers probably use the same sizing accessors and deserve a glance for the same inset/weight mix-up. A test should use equal and unequal start and end types to pin which branch runs. It should also take a case like shift 50, amplitude 25 and a nonzero weight distinct from the inset, and check the resulting x, y, width and height exactly.